Import aliases around the codebase hide what code actually calls. In the camera questionnaire fragment, the permission-denied dialog gets its text through a renamed alias of the localized-string helper. The code should use the helper's real name so readers and searches find it. Behaviour must not change.

When camera permission is refused, QuestionnaireImageCameraFragment builds a confirm dialog. The message joins the "error_message_permission_denied" and "permission_request_message_camera" strings. The buttons use "goto_settings_button" and "cancel_button", falling back to "Settings" and "Cancel". All four lookups go through getLocalizedString, which is only an alias for app.questionnaire.localizedString. The other files in this cleanup drop some of their aliases the same way and use the real names. I prefer this to renaming the helper, which would touch every caller.

I am dropping the aliased import and calling localizedString directly. For this to compile, the bare name must still resolve to the app.questionnaire function without an import, probably because the fragment is in that package. I still need to check that no member of Fragment, TitledFragment or this class named localizedString shadows it. A test should confirm that the dialog's message, button labels and fallbacks are exactly what they were.